Menu music goes silent for good after the player visits the Play Store. This happens after tapping rate, share or the update prompt's confirm button. On return, the background music never plays again, and on a real device the media player can even log an error. The menu should pick its music back up when the user comes back from the store or the share chooser. A player who has muted the menu should stay muted. The music player should also be cleaned up when the menu is destroyed, not left holding resources.

Today the click handler for share and the other menu buttons calls musicPlayer.stop() before starting the outside activity. So do onRateClick and the success path of openPlayStore. When the user returns, onResume calls musicPlayer.start() with no condition. On Android, a MediaPlayer that has been stopped cannot be started again without going through prepare first. That start() is therefore an illegal state transition: the music never resumes and the player lands in an error state. onDestroy only calls stop(), so the native player is never released either.

The cause is using stop where a pause is meant. The user is only briefly away, and pause() keeps the player in a state from which start() is legal. I could instead re-prepare the player in onResume after a stop. That adds state tracking and reloads the source for no real benefit, so I'll switch those three call sites to pause(). I'll also update the javadoc on openPlayStore so it says "music pause" instead of "music stop". In onDestroy I'll keep the stop() and add release() after it, so the player's resources are freed.

One edge case is that onResume currently starts the music even if the user muted it. The only mute signal I can rely on here is soundButton's visibility; a visible sound button probably means sound is on. I'll start the player only when soundButton is VISIBLE and add a short comment explaining why. The mute toggle itself probably pauses or starts the player on its own, but that still needs a look, to be sure a pause from muting combines cleanly with this guard. The first onResume after onCreate goes through the same check, so a menu that opens muted stays silent.

The tests need to reproduce the device behaviour. Robolectric's ShadowMediaPlayer is lenient by default, so I'll build the menu in a small helper that sets InvalidStateBehavior.EMULATE on the shadow player. Under that setting, start() after stop() behaves as on hardware instead of silently succeeding. The test class will keep the ActivityController rather than just the activity, so a test can pause and resume the menu to simulate leaving for another app and coming back. The update-dialog test builds its own second menu and needs the same helper.

What the tests should pin down: after tapping rate, after sharing, and after accepting the update prompt's market link, a pause/resume cycle leaves musicPlayer.isPlaying() true. Against the current stop() calls, those assertions should fail under EMULATE, and they should pass once pause() is used.